In the tendency preferences screen, the helpers that set up the margin and time-back preferences name their local preference variable `editTextPreference`. The variable is typed as a plain `Preference`, and it is handled with a click listener rather than as an edit-text preference. The name suggests a widget type that is not there and misleads anyone reading or maintaining these methods. The local variable in both `setupMarginPreference` and `setupTimeBackPreference` should get a neutral name that matches its real type. Behaviour must stay exactly as it is. This is a readability cleanup only.

Both `setupMarginPreference` and `setupTimeBackPreference` read the stored string for the key from `prefs` and look up the preference with `findPreference(key)`. They store the result in a local declared as `Preference` but named `editTextPreference`. They set its key and summary, and in the time-back case its title depending on whether the key ends with "_timebackmins". They attach an `OnPreferenceClickListener` and return the object. Nothing in these methods treats it as an `EditTextPreference`. The click listener probably opens its own input UI. So the name is a leftover that hints at a type and behaviour the code doesn't rely on, and it reads as if the preference should be edited inline.

I'm renaming the local to `pref` in both methods. A shorter, type-neutral name fits what the object is. I could have changed the declared type to `EditTextPreference` to match the name instead. That would add a cast the code doesn't need and could fail if the XML declares a plain `Preference`, so I'm adjusting the name to the type, not the type to the name. The anonymous listener's parameter is already called `preference`, and I'll leave it alone. Using `pref` for the outer local keeps the two distinct, so the listener body doesn't become ambiguous.

The rename is purely local. The method signatures, return types and every call on the object stay the same, so callers need no changes and no other file is involved. The one thing to check is that no later reference inside either method still uses the old name, since that would break compilation. I don't see a meaningful new test here. Existing behaviour, such as the summary falling back to the string resource when the stored value is null or empty, should keep passing unchanged.